On the maintenance screen, the reply watchdog can still fire after the screen is closed, or fire for a command that has already been replaced by a newer one. This reports a stale timeout error. Also, the wifi flag starts out unset, so the screen can misbehave before the connection type is known. Each command should have exactly one live watchdog, none should survive the screen, and wifi should default to off.

Both doCommand overloads assign a fresh Timer to the timer field each time and schedule a task on it. The earlier Timer is never cancelled, so its watchdog stays scheduled. When the user sends commands in quick succession, older watchdogs can still fire and report an error for a command that was superseded. onDestroy releases the wake lock and unbinds drawables, but it leaves the timer running, so a pending task can fire after the activity is gone. I will cancel any existing timer before creating the new one in both overloads, and cancel it again in onDestroy. I prefer this to tracking individual TimerTasks, because the field already holds the only handle I need. The null check covers the case where no command was ever sent.

The wifi field is a boxed Boolean with no initial value, so it is null until something sets it. Unboxing it in a condition would throw. I will initialise it to false. A test should send two commands back to back and check that only the second watchdog reports. It should also close the screen with a command pending and check that no error appears afterwards.